When I watch part of a film, leave it, and later open it again from "观看记录" (my watch history) on the me tab, it should carry on from roughly where I stopped. Right now there is nothing to show that it does, and a film that restarts from the beginning makes the history far less useful, because people use it to pick up what they were watching. The wanted outcome is that a film opened from my history resumes from the point where I left it.

The history tests already check that a film I watched shows up in my history: a type 101 intent opens MyHomeActivity, and the title ("流浪地球") appears. Nothing yet covers what happens when I tap a history entry. So I want a test that takes the real user path. I log in as zhangsan, open series 200002, wait for it to play, and move it to the middle. Then I close the player through pause, stop and destroy, open 观看记录 from MainActivity, wait for "疯狂的石头" in the list_view, tap that row, and start VideoView_Movie from the intent the tap fires.

I could build the second player straight from Host.filmIntent, but then I would never exercise the link from the history row. That link is the thing in question. Whether the resume point travels in the intent or is looked up again by the player still needs checking against the production code, and the test should not care which. To move the playback point, I need a Host.dragProgress helper. It drives the mediacontroller_progress SeekBar through its change listener (start tracking, set progress, stop tracking), so the seek goes through the same callbacks as a finger drag rather than a direct seekTo. The same helper is useful for definition switching and end-of-episode tests elsewhere.

The assertion allows about a second of slack: the new position must be at least left minus 1000. The saved point is probably recorded at a coarser grain, or a little before the exact spot. Edge cases include the record being written only when the player is left, and the history list loading asynchronously, which is why I wait with runUntil instead of reading the list at once.